The view binding classes and helpers across the pictorial modules (wallpaper, details, slide, slidepicture, atlas) refer to layout and ID resources through imports like R$id and R$layout. These are not the generated R class that Android source is meant to reference, so the code does not read like ordinary Android source and may not compile against a normal R class. Every binding and helper should refer to resources through the module's R class, as R.layout.* and R.id.*, with no change to which views are inflated or found.

The assistant screen detail binding imports com.heytap.pictorial.wallpaper.R$id and R$layout. It inflates R$layout.activity_assistant_screen_detail and then looks up divider, maskView, recyclerview, stateLayout and titleBar in turn, assigning each R$id constant to id before the lookup so that the labeled missingId block can report the first view that is missing. The R$ spelling is unclear as source. Java code normally imports the outer R class and reaches its nested id and layout classes through it, so these names are the problem.

My fix is to replace the two nested-class imports with a single import of com.heytap.pictorial.wallpaper.R and to spell every reference R.layout.x or R.id.x. I am not switching to fully qualified names or static imports, because the rest of the project's Android code expects the plain R form. Only the resource references change. The inflate-then-attach flow, the null checks, the order of the lookups and the labeled break stay the same. One thing still needs a look: R now names the outer class, so nothing else in the file may declare or import a different R.

The same edit applies to every other binding and helper that uses R$ in the details, slide, slidepicture and atlas packages, and each one must import its own module's R. Some of those files carry odd ViewBinding imports such as j1.ViewBinding and viewbinding.ViewBinding. That is outside this task, but it probably deserves a follow-up. The checks are that the module compiles, and that a test binding a layout with one required child missing still reports that child's ID name.